The wallet recharge cart's result observer does not build. In the no-CVV branch it reads the fragment's container under a name that probably does not exist, and the class name does not match what its callers use. It should compile and behave exactly as before.

One observer class serves four event streams, and `eventType` selects the handling. Any value other than 0–2 is treated as the no-CVV event. In that branch it returns early if a fragment tagged "NoCvvFragment" already exists. It then reads `noCvvContainer`, returns if that is null, makes the container visible and builds `NoCvvFragment.newInstance(data)`. The container is probably exposed as `noCvvFlowContainer`, so the reference does not resolve. I will read that name instead and keep the local with the same name. Kotlin resolves the initializer to the outer property, because a local is not in scope inside its own initializer. That avoids renaming the uses that follow.

The class is also renamed to `ZWalletCartResultObserver2`. This is probably needed because construction sites use that name, or because another declaration already takes the old one. I still need to check every place that builds this observer. The companion files show similar renames to match real APIs. A test should confirm the file compiles. It should also check that a no-CVV event with a null container adds nothing, and that a repeated emission does not stack a second fragment.